The generated view-binding class for the SSO alternative-login screen does not build against the project's dependencies. Its annotation and view-lookup imports point at a package, `gooogle.*`, whose purpose is unclear, and they do not match the ButterKnife runtime the class already uses for `Unbinder`.

The class should use the standard AndroidX annotations and ButterKnife's own helpers, like the other SSO and profile binding classes. Its fields and the three button handlers (yes, no, continue) must stay wired as they are today. Until this is fixed, the screen cannot bind its layout and the module cannot build.

Today the `SSOAlternativeLogin_ViewBinding` constructor fills each field from the source view. It uses `ViewUtils.findViewAsType` for plain fields such as `tvAlternativeMessage`, `etEmail`, `etMobileNumber`, `llmobile` and `tvCountryCode`. For each button it calls `ViewUtils.findView` and then `ViewUtils.castView`, saves the view in `yesButtonView`, `noButtonView` or `continueButtonView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `ocBtnYes`, `ocBtnNo` or `ocBtnContinue` on the captured target. `CallSuper` and `UiThread` also come from the same `gooogle` package. The class implements `butterknife.Unbinder`, so it already expects the ButterKnife runtime, yet its helpers come from a package whose origin is unclear. That package probably resolves to nothing the build provides.

The fix I want is to point these references at what ButterKnife itself ships. That means `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, plus `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The call shapes already line up. `findRequiredViewAsType` takes the source, id, description string and class. `findRequiredView` takes the source, id and description. `castView` takes the view, id, description and class. `DebouncingOnClickListener` is overridden through `doClick(View)`. So this is a mechanical rename: the field assignments, the description strings and the stored button views stay as they are.

Another option would be to add local classes under the `gooogle` package so the current imports resolve. I'd rather not do that. It would duplicate library code that Unbinder-based bindings are meant to share, and it leaves these bindings out of step with what ButterKnife's processor expects. Using the real helpers also means the failure messages, which quote the "field '…' and method '…'" strings, follow ButterKnife's usual format.

There are edge cases I want to note. `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the layout, and `castView` throws when the type is wrong. I can't tell whether `ViewUtils.findView` was equally strict, so the layout ids this binding uses still need a look to make sure they all exist. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. A quick double tap on yes, no or continue therefore runs the handler once, and that is probably what these handlers want. The listeners still capture `target`, so the existing unbind, which the class comment says detaches all the wiring, should still clear the listeners through the stored views. I'll check that it does.

The sibling binding classes need the same import swap. These include `SSOVerifyMobileActivity_ViewBinding` and `SSOPostMigrationActivity_ViewBinding`. `ManageProfileFragment_ViewBinding` also needs it, along with its `@j1` annotation, which becomes `@UiThread`. Any other generated bindings still using the `gooogle` helpers need it too. The build configuration probably has to declare both the ButterKnife runtime and AndroidX annotations, and that still needs checking.

A test should inflate the alternative-login layout, bind it, and assert that every field is non-null and of the right type. It should click each of the three buttons and check that the matching `ocBtn…` method runs exactly once. A second click sent right away should be dropped by the debounce. After unbind, clicks on the stored views should no longer reach the target. A negative case should bind against a layout missing one id and expect a descriptive exception that names the field.